In the HomeAutomationActionResultJSON parser, a JSON object with an empty field name, or a field named exactly "ServerAction", crashes with StringIndexOutOfBoundsException. These names should be rejected as unknown fields, the same way as any other name that matches nothing.

In start_known_field, the code switches on field_name.charAt(0) before checking anything, so an empty name throws instead of returning null to the unknown-field handler. The 'S' branch has a second gap. Once regionMatches confirms "erverAction" at index 1, the code reads charAt(12). A name that is exactly "ServerAction" passes that region check but has no character at index 12. Any shorter name already fails regionMatches, so this exact name is the one that throws there.

I'll keep the switch structure and guard each index read with a length check that falls back to '\0'. No case label is '\0', so the switch falls through and null is returned. I prefer this to an early return because one idiom covers both index reads, and the same guard is going into the sibling JSON classes. A test should check that "" and "ServerAction" go to the unknown-field path. It should also check that "Result", "ServerActionFailed" and "ServerActionSucceeded" still resolve.